The shared static flag `Leave_Management.temp`, read and written by many list adapters and tab fragments, says nothing about what it means. Every caller needs a comment to explain it. I want it renamed to say it tracks whether the drawer is hidden, with behaviour unchanged.

Today `Leave_Management.temp` is a public static boolean. When it is false, a tap in an adapter or a tab change in `Leave`/`Notification_main` only sets it true and hides `Leave_Management.drawer_ll`. When it is true, the same tap opens the detail screen. Because the name is `temp`, many call sites carry a comment explaining this. `MainActivity.temp1`, which the test `Harness` resets next to it, has the same problem. I'll rename both to `drawerHidden`, since true is exactly the state in which the drawer has been hidden. That keeps the `if (!flag) … else if (flag)` shape and every assignment as it is.

I could wrap the flag in getter/setter methods or fold the hide-drawer logic into a helper. That would change call structure in many adapters, though, and this should stay a pure rename with no behavioural risk. Every reader has to change together, or the project won't compile. That includes the `Harness` reset, which must still set both flags to true. The comments that mention the old name should be updated too, though some in files like `Notification_sent_adapter` and the history adapters probably still need a look. A test should pin down that the first tap only hides the drawer and a later tap opens details.